The tool palette publisher no longer fits the APIs it uses. The core hub now probably exposes its message engine instead of a connection, and the teaching-aid listener callbacks for dice, clock, selector and responder appear to declare non-null parameters. The nullable overrides no longer match. The publisher should build again and keep broadcasting each palette update exactly as before.

Right now sendPalette hands the encoded palette to LogicHub.media.sendPalette along with LogicHub.core.connection, the built `of` payload and a zero byte. The four callbacks onDiceChanged, onClockChanged, onSelectorChanged and onResponderChanged each take a nullable argument, force it with !!, encode it and forward the bytes, length and a tag string. The responder is the odd one out: it uses encodes() and lengths. My reading is that the core now offers msgEngine where connection used to be, and that the listener interface moved to non-null parameter types. I'm inferring that from the failing overrides and haven't checked the declarations yet. A Kotlin override can't widen a non-null parameter to a nullable one, so each signature has to become non-null. The send call has to pass msgEngine.

I'm keeping this to the smallest change. The zero flag, the tags and encodes()/lengths for the responder all stay as they are. The !! on a non-null value now does nothing, so leaving it in changes no behaviour. The comment in onDiceChanged that talks about a nullable parameter goes stale and is worth tidying. A test should check that each callback produces one media send through msgEngine with flag 0, the right byte count and the right tag.